Nothing checks that a self-drive package's hotel and sight show up correctly on the map. From the package screen, tapping a hotel or sight and then its address should open the map centred on that place. The map should show a card with its name and address and no navigation button. This needs a test.

The existing repricing test reaches the package screen inline. It opens the product, books it, picks a day, taps the add button in the adult counter and next step, and then follows to the confirm activity. The new map test needs the same start, so I am moving that sequence into a Booking helper, packageFor(product, day). The repricing test will call it too, rather than keeping two copies. The list rows on the package screen have no stable handle apart from their text. So tapRow waits for the first frame, finds the view that shows the text, and walks up its parents until it reaches the given row id, then clicks that row.

If no ancestor has that id, the loop runs until getParent stops being a View, and the cast or a null fails loudly. That is acceptable in a test helper. Hotels and sights both use hotel_ll as the row id. The test should pin down several things on SiteMapActivity: the title, the map centre to 1e-6, and the card's name and address. It should also check that the navigation view is GONE.